The install tree can report which features are loaded, but it cannot say which of them the repository records for another version of their product. It also cannot answer, by product and feature name, how installable a feature is. The suite's product and feature selection needs both answers, so it can warn about upgrades and decide what can be installed.

InstallTree keeps its loaded products in _products. getAllFeatures already gathers every product's features into one iterator, and getProduct looks a product up by ProductID. Each SWFeature carries an installability, and SWFeature.UPGRADE marks a feature that the repository records for another version of its product. Nothing exposes this yet, so a caller would have to walk the products itself. I am adding two queries. The first builds the names of the UPGRADE features from getAllFeatures and returns them as a Collection, a Vector, so callers can simply test whether it is empty. The second takes a product name and a feature name and returns that feature's installability.

For the second query I look the product up with an empty version string, because the caller only knows the product's name. I am assuming getProduct matches "any version" for an empty version, and that still needs checking. The query returns null both when no product is loaded and when the feature is missing. Tests should cover an UPGRADE feature being listed, a non-upgrade feature being left out, an unknown product and an unknown feature.